Several methods store a value in a local variable only to return it on the next line, and `Utils.isEmpty` keeps a flag that never changes. This clutters the code and trips linters. Tidy these spots across the scene module without changing behaviour.

In `Utils`, the id-reservation method computes `nextVal - step + 1` into `lRet` and returns it at once. `isEmpty` declares a local `isEmpty` set to true, which also shares the method's name. Nothing reassigns it, and at the end it is returned. The loop probably returns false early when it meets a character other than space, CR or LF, so falling through always means true. Returning the expression directly, and returning true at the end, keeps both results identical. I'd rather inline than rename the flag, because a variable that never changes carries no meaning.

The same pattern shows up in `ResponseUtil`, `SceneServiceImpl`, `ScenePermissionController`, `Scene`'s time setters, `SceneDao` (the `tagName` aliases) and `SceneController`. In the controller, dropping the typed `List<Device>` locals leaves the `Device` import unused, so it goes too.

Tests should pin down that null, "" and " \r\n" are empty, that "\t" is not, and that nextVal 110 with step 10 yields 101.